When the search loader cannot connect to the menu service, it still reports the download as completed, so the search screen gets an empty or null list that looks like "no results." A failed connection should count as a failure and go through the normal retry path, not be reported as success.

Inside the retry loop, bounded by iTryLeft starting at MAX_TRY_FOR_SEARCH, the guard combines isCancel() with ConnectToMenuService() in one condition. When the connection fails, GetSearchResultList() is skipped, but control still falls through to publishProgress(DOWNLOAD_COMPLETED). The existing comment admits this, so the handler cannot tell a failed connection from a real empty result. I want a failed connection to throw inside the try, so it reaches the same catch handling as any other search error. That handling probably decrements iTryLeft and tries again, but I still need to check the catch block to confirm. I prefer this to adding a separate failure branch with its own progress code, because the loop already has an error path.

The cancel check stays in front, so a cancelled task still neither connects nor throws. I'll update the comment to say completion is sent only after the query has run, and that the list may still be empty or null. A test should stub ConnectToMenuService() to fail and check two things: DOWNLOAD_COMPLETED is never published for that attempt, and the loader retries until its attempts run out. A second test should check that a successful connection returning an empty list still publishes completion.